The group settings screen can crash in two situations. One is opening the quit-group confirmation when the group's info hasn't been loaded yet. The other is when clearing chat history finishes after the user has already left the screen. Both should complete without crashing.

When building the quit-group hint, the code fetches `groupInfo` from `RongUserInfoManager.getInstance().getGroupInfo(mGroupId)`. For any `isLord` value other than 2, it formats `quit_group_hint_2` with `groupInfo.name`. That lookup can probably return null when the group hasn't been cached, so dereferencing it crashes. The simplest fix is to add `groupInfo == null` to the existing branch that uses the plain `quit_group_hint`. The user still gets a sensible prompt, just without the name. Substituting an empty name would produce an awkward sentence.

Separately, the `clearMessages` callback's `onSuccess` uses `view!!` to hide the progress bar. The callback is asynchronous, so the fragment's view may already be destroyed. I'll switch to safe calls on both the view and the found `ProgressBar`. The toast stays unchanged. A test should cover a null group info with `isLord` not equal to 2, and a clear completing after the view is gone.